The planogram audit screen crashes in some cases. If loading an existing audit fails, or the server returns no audit, the screen still tries to read the audit and its planogram and crashes instead of showing an empty state. The zoom in and zoom out buttons also crash if they are tapped before a planogram has loaded. Separately, when a merged cell is split back apart, one extra cell just beyond the merged area can be reset to an empty product cell, which wipes its contents. All three should be fixed so the screen stays stable and unmerging only touches the cells the span actually covered.

When a query of type QUERY_GET_PLANOGRAM_AUDIT comes back, the handler casts the result to ObjectQueryResultsDTO and calls getPlanogram() on whatever getObj() returns. Nothing checks the query status or whether the object is null. A failed or empty fetch therefore throws a NullPointerException in the callback. To stop that, I will only assign planogramAudit and planogram when the status is QueryResultStatusType.STATUS_SUCCESS and getObj() is non-null.

I still want queryResult stored and updateFields() called whatever the outcome. That way the screen reflects that the query finished, and planogram keeps any value passed in the extras instead of being set to null. I considered bailing out early with an error message. I'd rather keep the existing updateFields() path and let it render whatever state it already handles. Whether updateFields() itself copes with a null planogramAudit still needs a look.

Both zoom listeners call setTotalWidth(planogram.getnColumns()) and then updatePlanogramAudit() directly. The comment next to them says this needs a loaded planogram, but nothing enforces it. I'll wrap both calls in a planogram != null check. The zoomLevel change itself stays outside the guard, so a zoom tap before loading is remembered and applied once the planogram arrives. The order inside the guard must not change, because setTotalWidth sets currentWidthDp and minWidth, which updatePlanogramAudit relies on.

The unmerge bug is an off-by-one. The reset loop targets cells that had been covered by the span (colSpan or rowSpan of 0). It checks the row with rowId <= topLeft rowId + rowSpan, and the column with columnId <= topLeft columnId + colSpan. Those bounds are one past the last covered row and column, and the existing comment admits it. A neighbouring merged cell just outside the span is also a covered cell with a 0 span, so it passes the filter, gets reset to a 1x1 PRODUCT_CELL, and loses its product id, name and image. The fix is to compare against rowUpperLimit and columnRightLimit, which this method already uses and which probably hold the last covered row and column. I need to confirm exactly how those two values are computed (rowId + rowSpan - 1 and columnId + colSpan - 1). If they are inclusive-end values with a different meaning, <= would still be wrong. I'll also update the comment so it no longer describes the old overshoot.

I considered subtracting one inline instead. Reusing the existing limits keeps the reset bounds consistent with the rest of the merge logic, so the two cannot drift apart. Edge cases: a 1x1 top-left cell gives limits equal to its own row and column, so nothing beyond it is touched. A span at the grid edge previously pointed past the grid, which was harmless; now it ends exactly at the edge.

For tests, I want three checks. A failed or null-object QUERY_GET_PLANOGRAM_AUDIT result must not crash and must leave planogram as it was. Zoom in and zoom out with no planogram must not throw, and zoomLevel must still change within its bounds. The most important one: merge a 2x2 block next to another merged block, then unmerge it, and confirm only cells inside the original span become empty 1x1 product cells. The adjacent block's covered cells, in the row after and the column after, must keep their spans and product data.